On the difficulty selection screen, the board variant pager reaches into unclearly named internal members of the pager to register its page callback and to move between pages, instead of using the pager's public methods. This is fragile: a library update can break it or make it fail silently. The swipe-driven variant selection and the forward/back arrow navigation should keep working, relying only on the pager's supported behaviour.

Right now populateVariants reads a field called `c` from the pager, casts its `b` member to an ArrayList of BoardVariantPageCallback, and adds or removes our callback from that list directly. The arrow handler moves pages by calling `d(target, true)`. These names are unclear and the cast is unchecked. If that internal layout differs, the code either throws or quietly stops delivering page changes. The pager is probably a ViewPager2, since it takes setPageTransformer. That means registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(target, true) give the same behaviour through supported calls. I'll switch to those and drop the local `callback` variable.

The invariant to keep is that exactly one callback stays registered, tied to the current adapter. populateVariants runs on every onResume, so the old pageCallback has to be unregistered before the new one is registered. On the first run pageCallback is null and the let block is skipped. The arrow logic stays as it is: the target is coerced to between 0 and variants.size - 1, and the pager only moves when the target differs from currentItem. A test should pin down three things. After several resumes, one page change triggers the callback once. Arrow presses at either end leave the page unchanged. An arrow press in the middle moves exactly one page.